On the job search screen, clearing the search box leaves the page blank rather than bringing back the keyword history. Also, pressing the keyboard's search action with a job name typed does not run a search. Both should work, so users can search and return to their past keywords.

The text watcher's debounce handler only acts when searchJobName is non-empty. In that case it resets pageNum to 1 and calls getData(false). An emptied box falls through and does nothing. A search hides searchHistoryLay (the test waits for GONE after searching), so clearing the text leaves nothing visible. The fix belongs in that same handler: add an else branch that sets searchHistoryLay to VISIBLE and calls getSearchData() to reload the history. A separate listener would duplicate the debounce. The editor action handler has its own bug. For a non-empty query it sets pageNum = 1 but never calls getData(false), so pressing search does nothing. It needs that call. The empty-query toast there stays as it is.

A test should search, wait for the history to be GONE, set the text to "", idle the main looper past the debounce, and then wait for searchHistoryLay to be VISIBLE again.